The binding classes for our layouts pass hard-coded integer resource ids to the inflate and bind calls. For example, DialogCodPayVerifySuccessBinding uses 2131492951 in all three of its inflate and bind overloads. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, inflation silently picks the wrong layout or fails. The binding classes should refer to their layouts by resource name so they stay correct across builds and are readable.

Right now DialogCodPayVerifySuccessBinding calls inflateInternal with the literal 2131492951 in both inflate overloads. It also calls bind(component, view, 2131492951) in the deprecated bind overload. That number only means dialog_cod_pay_verify_success for one particular generated R table. Adding or removing a layout can shift the ids, and then this class would inflate or bind against some other layout without any compile error. The same pattern shows up across the other binding classes, such as HeadTvAddAddressBinding, DialogWithoutShareBinding and PageCountryRegionListBinding. Each one holds its own magic number.

The fix is to replace each literal with the symbolic R.layout constant for the layout the class is named after. That means R.layout.dialog_cod_pay_verify_success here, and I import com.milavia.funmart.R in each file. I prefer this over looking up ids at runtime with getIdentifier, because that would be slower and would move failures to runtime. The constant keeps the compiler checking that the layout exists. For each class, I need to confirm that the layout name matches the id it currently uses. I also probably need to check that the R package really is com.milavia.funmart. Every overload in a class must get the same constant, including the bind path, not just inflate. The other binding files not yet converted need the same treatment.

A useful test inflates each binding through its inflate methods and checks that the result is non-null and of the expected class. For this class, it should also bind a view inflated from dialog_cod_pay_verify_success without a cast failure.